Rebuilding a UserBanToolReq through newBuilder() throws a NullPointerException whenever uid, ban_type or ban_dur is null on the message. The builder setters for those three fields do the same when handed null. Callers routinely build or copy partial requests, so a missing optional field should not crash the app. A null for any of these fields, whether it comes from the message or from a setter, should quietly become that field's documented default value. The builder's documentation should say so.

The Builder stores uid as a primitive long, and it probably stores ban_type and ban_dur as primitive ints as well. The message holds them as boxed Long and Integer. Today newBuilder() assigns the boxed values straight to the builder fields, and the uid(Long), ban_type(Integer) and ban_dur(Integer) setters do the same. Java auto-unboxes on assignment, so a null throws a NullPointerException. The existing comments even say this outright. A message decoded without those fields, or built elsewhere with nulls, cannot be copied into a builder.

I want a null to map to the field's DEFAULT_ constant: DEFAULT_UID, DEFAULT_BAN_TYPE and DEFAULT_BAN_DUR. Those constants already carry the intended defaults, so this matches what build() already produces from a fresh Builder, and it keeps the primitive fields. Switching the builder fields to boxed types would let build() emit null, and the Builder doc promises it never yields null for these three fields. So a null check with a conditional fallback in each of the six places is the smaller change. device is not a primitive and does not need this, and the unknown-fields copy stays as it is. The comment in newBuilder() and the Builder javadoc both need rewording to describe the new fallback.

Tests should cover three cases. Calling newBuilder() on a message with null uid, ban_type and ban_dur should not throw, and build() should give the DEFAULT_ values. Calling each setter with null should yield the default. Calling a setter with a non-null value should still pass that value through unchanged.